When the error dialog branch of ListComposableLambda runs, the arguments reach LoyaltyReusableComposablesKt.LoyaltyErrorDialog in the wrong order. The flags, callback, composer and strings land in the wrong parameters, so the loyalty error dialog cannot render correctly. It should receive them in its declared order.

In invoke, case 0 calls LoyaltyErrorDialog with the updated changed flags first, then the Function0 from this.first, then the composer, and last the two strings (this.second and thirdArg). The comment above it claims this order is intended. The target's parameter list, though, starts with the two strings, then the dismiss callback, then the composer, and ends with the flags. That is the same shape as the default branch's SurveyQuestionsContainer call, which ends with composer and flags. The fix is to reorder the call to string, string, Function0, composer, flags, and to correct the comment.

I keep the casts and the updateChangedFlags(this.changed | 1) computation unchanged and leave the default branch alone. A test should invoke case 0 with two distinct strings and a callback. It should check that the dialog gets this.second as the first string and thirdArg as the second, and that the callback is the dismiss action.